The byte[] handling in TypeConverter decides between hex and Base64 by comparing inputFormat against the bare number 502. Readers can't tell what that number means, and it can silently drift from the data-format codes used elsewhere. The hex-versus-Base64 choice should read as a named data format, with unchanged behaviour.

TypeConverter checks `inputFormat == 502` in two places. The first is when a byte[] input is turned into text, where hex is uppercase via HexFormat and anything else is Base64. The second is when case 3 parses text back to bytes. Other places use the same codes as raw numbers too, for example the XSD format table pairing "hexBinary" with 502 and "base64Binary" with 501, and the date converter switching on 301–325. The fix is to compare against ElemNode.DF_STRING_HEX, which the related changes use for hexBinary. I'm doing this instead of a local constant in TypeConverter so there is one definition for every consumer.

Nothing about behaviour should change. That depends on DF_STRING_HEX equalling 502, which I should check on ElemNode. Any format other than hex still falls through to Base64, including the default format, so that stays as it is. A test should round-trip a byte array through the hex format (uppercase out, parsed back equal) and through another format as Base64.